The shared fields on BindBrokerActivity have misleading names. statusText holds the SMS-step safe password, brokerDesc holds the logo URL, bindAccount holds the dept code, brokerType holds the comm password, and extraInfo and secondaryInfo hold the fund code and trade password. This makes the bind flow hard to follow and easy to misuse. Each field name should say what it actually stores.

Right now BindBrokerActivity acts as a shared bag of state for the bind flow, and the fragments read and write its public fields. The names don't match the contents. BindBrokerFragment even carries a comment explaining that the value stored as brokerType is sent as the comm password. SmsBindFragment writes the confirmed password into statusText and later passes it to setSafePassword. FundTransferFragment uses statusText to decide whether to show the trade password field.

I'll rename the fields for their real meaning: safePassword, brokerLogo, deptCode, commPassword, fundCode and tradePassword. I'm renaming rather than adding accessors because the fragments already use the fields directly. Because they are public, every reader has to change at the same time: SmsBindFragment, BindBrokerFragment, FundTransferFragment, BrokerItemClickListener, and the simulated-broker branch inside the activity itself. The isBound flag in the fragments really means "password free", so I'll rename it too. Behaviour must stay identical. A test should check that each request still receives the same values as before.